The null-check calls in this listener, and in many other classes, go through an unclear helper, `wc.e_2`, whose methods `v` and `u` say nothing about their purpose. Replace them everywhere with the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Right now `onLayoutChange` checks its `view` argument with `e_2.v(view, "view")`, then checks the result of `BottomSheetBehavior.from(container)` with `e_2.u(behavior, "from(container)")`. The call pattern and the messages suggest `v` is a parameter null check and `u` an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I can switch to those by name and drop the `wc.e_2` import. The listener's behaviour stays the same: it removes itself first, `from()` still throws if the container has no behavior, and the peek height is still set through `behavior.E`.

This is not a one-file job. The same `e_2.v`/`e_2.u` pairs appear in mappers, repositories, providers and formatters, and each one needs the matching replacement with its message string kept verbatim, including the ones with escaped ellipses. Some files use the fully qualified name instead of an import. I still need to check whether anything else uses `wc.e_2` before it can go. A test should confirm that a null `view` still fails with the parameter name "view".